The other-language support dialog no longer fits the project's reorganized shared utilities. The formatting helpers, the language enum, the language handler accessors, the exception helper and the base dialog's width hook have all been renamed or reshaped, so this dialog is out of step with them. It should be brought in line with the current APIs while its behaviour stays the same. That behaviour is: 65% of screen width, the same support email and VoIP link chosen from the saved or resolved language, the same fallback when a lookup fails, and the link opening only while a context exists.

Today the dialog overrides `dialogWidth` as a Kotlin property getter. Without an activity it takes 65% of 400, and otherwise 65% of `getWidthScreen()`, rounded. It imports its view helpers from `app.util.format` and its language enum `ELanguageType` from `app.enums`. In the contact lookup it iterates `ELanguageType.entries` to match a saved national language. Failing that, it compares `LanguageHandler.getInstance().resolveLanguageCode()` against getter-style codes such as `getVietnameseCode()` and `getCambodiaCode()`. Errors go to `DeviceHelper.handleException`, and the VoIP link opens through a free function `openUrl(it, voipUrl)`.

The shared code these calls lean on has moved. The formatting helpers now live under `app.format`, and the language enum is `AppLocale` in `app.kitchen.enums`. The Java callers I can see now go through `LanguageHandler.LanguageHandlerCompanion.getGermanCode()` and `getInstance().getResolveLanguageCode()`, and call `DeviceHelper.logException` directly. From Kotlin those read as properties: `resolveLanguageCode`, `vietnameseCode`, `englishCode`, `germanCode`. The Cambodian code is `cambodianCode`, not a "Cambodia" getter. `ChangePasswordDialog`, another `BaseDialogFragment` subclass, supplies its width through a method. So the base class probably declares a function now, and this dialog has to override `getDialogWidth()` as a function rather than a property. `openUrl` appears to be a `Context` extension now, so the call becomes `it.openUrl(voipUrl)`.

I'm doing a straight migration rather than reworking the lookup. The chain of language comparisons could fold into a table keyed by code, but that would change which contact wins in corner cases. This task is only about fitting the new API. For the enum loop I'm using `AppLocale.values()` rather than `entries`. I'm not sure `entries` is available on the new enum from here, and `values()` keeps the first-match-wins order either way. The width arithmetic, the 400 fallback and the 0.65 factor all stay the same.

Some edge cases stay as they are. If `activity` is non-null but `getWidthScreen()` yields null, the width is 0. Any exception in the lookup leaves the default email and URL, because both are assigned only after a successful map read. `contactMap[...]!!` throws if an entry is missing. `buildContactMap` has no `AppLocale.ENGLISH` entry, so the English branch lands in the catch and keeps the defaults. I'm not touching that here, but it deserves its own look. A resolved code that matches none of the four listed codes falls to `AppLocale.OTHER`. The link still only opens when `context` is non-null, after `dismiss()`.

Other code has to agree with these names. I need to confirm that `AppLocale` has `VIETNAMESE`, `ENGLISH`, `CAMBODIA`, `GERMANY`, `MYANMAR` and `OTHER`, each with a `value` property. I also need to confirm that `BaseDialogFragment` really exposes an overridable `getDialogWidth()`. Whatever still references `ELanguageType` or the old `app.util.format` package in other files probably needs the same treatment, and so do remaining callers of `DeviceHelper.handleException`.

Tests should pin a few things. The width should be 260 with no activity and 832 for a 1280 px screen. A saved national language should pick the first `AppLocale` whose value matches. Each resolved code should map to its contact, and an unlisted code should map to `OTHER`. A thrown lookup should leave the default email and URL. The VoIP action should dismiss the dialog and open `voipUrl` only when a context is attached.